The field names in SlideOutService are misleading. The field called `notificationOverlay` actually holds the control-center slide-out controller. The notification panel lives in a field called just `overlay`. The runnable called `hideRunnable` runs after a timed permission request and is used to bring the overlays back, not to hide them. Anyone reading or changing this service has to work out which overlay is which.

I want the names to say what each thing is, with no change in behaviour. That includes the order in which overlays are shown, hidden and released.

SlideOutService keeps two overlay managers. `overlay` is an OverlayManager, created only when `AppPreferences.isNotificationPanelEnabled` is true. It is built, switched or released in both the toggle broadcast receiver and `onStartCommand`. `notificationOverlay` is a SlideOutController, which is always created in `onStartCommand` and re-attached through `finalizeRelease` on later starts. So the name "notification" sits on the control-center piece, while the notification panel has the generic name. `hideRunnable` is posted for 30000 ms after `BROADCAST_ACTION_REQUESTING_PERMISSION_TIMED` hides everything. `setOverlaysVisible` cancels it. Its body removes its own callbacks and then probably restores visibility, so "hide" describes the opposite of its job.

The fix is a pure rename, done in this order. I rename `notificationOverlay` to `controlCenterOverlay` first. That frees the name so I can rename `overlay` to `notificationOverlay`. Last, `hideRunnable` becomes `showOverlaysRunnable`. Doing it in that sequence avoids a moment where two fields share a name or a reference silently binds to the wrong field. A search-and-replace in the wrong order would be dangerous here, so I go through each use site by hand. There are four: the receiver, `onDestroy`, `onStartCommand` and `setOverlaysVisible`.

I could keep the old names and add comments, but the types already differ (OverlayManager versus SlideOutController). Comments would not help at the many call sites where only the name is visible. Another option is to merge the two into a collection and loop over it. That would change how each one is created and gated, because only the notification panel depends on a preference. It is more than this clean-up needs.

The main thing to get right is that behaviour, including ordering, stays identical. In `setOverlaysVisible`, the notification OverlayManager is currently handled before the SlideOutController, both when showing and when hiding. After the rename the blocks swap textual position, so the notification panel still comes first. In `onDestroy`, the SlideOutController is released before the OverlayManager today. I keep that too, releasing `controlCenterOverlay` and then `notificationOverlay`. The SecurityException path in the receiver and the `handler.removeCallbacks` call at the end of `setOverlaysVisible` must stay where they are, only pointing at the renamed runnable.

Alongside this, I tidy the companion classes in the same spirit. In SlideOutController the thumb view field becomes `thumbView` and the constructor parameter becomes `service`. The redundant `(Overlay)` cast in `finalizeRelease` goes away there, and in the notification OverlayManager subclass as well. In OverlayView the casts on `host` and `this` are dropped. That should compile if `host` is already typed as the overlay manager, which I still need to confirm.

No test should see a difference. The useful checks pin down three things. Toggling the notification-panel preference creates and releases only the OverlayManager. A timed permission request hides both overlays and brings them back when the delayed runnable fires, unless an explicit `REQUESTING_PERMISSION_END` arrives first and cancels it. `onDestroy` releases both managers. Restarting the service with the panel disabled should still call `release` on the notification overlay and null it out, while the control-center controller is re-attached.